The podcast progress event's second payload has the meaningless name data1. Nothing says what it holds or in what unit, and subscribers label it inconsistently. It should have a descriptive name, used by every subscriber, so the seek bar code is readable.

Every onUpdatePodcastProcessing subscriber, including the one in ActivityLogin, checks isTarget and then casts event.data and event.data1 straight to int or Integer. All but PlayListPodcastActivity pass both to setUpdateSeekbar. The name data1 tells a reader nothing. The local names show the confusion: here it is totalTime, elsewhere it is duration, position, current or secondProgress. PlayListPodcastActivity's comment says this value is in seek bar units (seconds), so I am naming the field positionSeconds in EventUpdatePodcastProcessing.

This is a rename of the field only. Each subscriber's cast, boxing rule and call into setUpdateSeekbar stay as they are, and I update the comments that mention data1. The field and every publisher that fills it also have to change, or the build breaks. I leave the local variable names alone here. Whether totalTime really matches what this value holds still needs a look at the publisher. A check should confirm that the build passes and that the seek bar still moves on each screen.